The in-app camera recorder needs two behaviours covered by tests. First, on a device with only one camera, tapping the switch-camera button should neither break recording nor move to a camera that does not exist. The same camera should stay open and recording should still work. Second, the screen should stay on while a recording is in progress, so a long clip is not cut off by the display timing out. Once the recording stops, for example because the size limit is reached, the screen should be allowed to sleep again.

The camera tests build a CameraRecordActivity with an intent that carries the output "path" and a file-provider "uri". One existing scenario, theSizeLimitStopsTheRecordingAndBackThenOffersARetake, records and then fires MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the shadow recorder's info listener. It then checks the progress bar, the size text and the retake/use UI. Nothing in the tests covers the switch-camera button or the window's keep-screen-on state. Those are the two behaviours I want pinned down.

I need a second test that starts the activity the same way, so I'll pull the intent construction and Robolectric setup into an openCamera(output) helper and have both tests use it. Duplicating the builder would be the alternative, but the helper keeps the two tests consistent. In the new test I click R.id.switchCameraButton, idle the host, and assert that ShadowCamera.getLastOpenedCameraId() is still 0. Then I call the existing record(camera) helper to show recording still works after the switch. That assertion assumes the Robolectric environment exposes just the one camera, so it stands in for a single-camera device. I should check that the activity's switch logic really wraps or refuses when there is no second camera and doesn't reopen with a bad id.

For screen-on, I extend the size-limit test at two points. Right after record(camera), the window attributes' flags should include WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. After the max-filesize stop and host.idle(), that bit should be clear. Testing the stop caused by the limit matters because it is the path a user doesn't trigger by hand. If the activity only cleared the flag in a manual stop handler, this check would catch it. I need to import WindowManager for the flag constant.